The location manager class is still called LocationManager2, an awkward numbered name that leaks into every caller across search, home widgets, sponsored ads and mappers. It should carry the plain name LocationManager everywhere, with behaviour unchanged, so the codebase reads consistently and stays easy to navigate.

ClusterAdListActivity builds its title by getting the manager through LocationManager2.scheduleRefresh(), looking up the first location id from searchParameters2, and formatting the marker count with that location's name. Many other callers reach the manager the same way: PriceRangePresenter, BrandFilterPresenter, HistogramPresenter, NearbyLocationLoader, AdToRawAdMapper and several home widgets. The "2" suffix is unclear and makes the type harder to find. I am renaming the type to LocationManager in the same package, com.ebay.app.common.location. I am not adding an alias or a forwarding class, because that would leave two names for one thing.

Here this means changing the import and the local variable's type and factory call. The format arguments and the get(0) lookup stay as they are, including the throw on an empty location list. Every other caller has to move with the rename so it still compiles. There is a name clash to check: any file that also imports android.location.LocationManager would now have two classes with the same simple name. Compiling the whole project is the main check. The existing tests for the cluster title should then pass unchanged, because behaviour is meant to stay the same.